The "Setting" entry on the home screen does nothing when tapped, because its handler is an empty stub. Users expect it to take them somewhere useful. Tapping it should open the system's app details settings page for this app, so users can manage permissions, notifications and storage there.

In FragmentHome, lnSetting() is an empty method. Its neighbour pusatBantuan() shows an info dialog, and lnPesanAlarm() is still an empty stub. The Setting row therefore silently ignores taps. The app has no settings screen of its own to open. A dialog in the style of pusatBantuan would only be more text, so the most useful target is Android's own app details page. I start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data is a "package:" URI built from getContext().getPackageName(). That means importing Intent, Uri and Settings.

The package name comes from the context, not from a hardcoded string, so it stays correct if the application ID changes. getContext() is probably non-null here, since the handler runs from a click while the fragment is attached.

The test should click R.id.lnSetting and check that the next started activity on the main activity carries the data string "package:com.lannoto.iotss". This pins down both that an activity is launched and that it targets this app.